The personal tab has no way to choose a market. A user who wants to switch to a market, possibly one in another city, has no entry for it from their profile. The tab needs a "choose a market" entry alongside the others. It must work for logged-out users through login, as the other entries do.

FragmentPersonal wires each row of the personal tab to checkLogin with a class and a flag. A logged-out user goes to LoginActivity with that flag. Orders get "order_state" for flags 0–3, and flag 11 asks the server for the courier state first. There is no market row, so I am adding rl_person_market after the address row and pointing it at ChooseXiaoQuOrMarketActivity with flag 12. Flag 12 is not used by any current entry; 9 is skipped too, and I leave it alone. The chooser must open on its market tab, so the flag-12 branch passes "homeorshop" = "home". My understanding is that LoginActivity already opens the chooser that way after a login, but that still needs a check.

The layout probably needs the new row. FragmentPersonalTest iterates over entries and flags in parallel. It needs rl_person_market inserted after rl_person_address, with 12 in the matching slot, so the logged-out login-flag check stays aligned. A separate chooser test should pin down that picking 双塔菜场 through 全部菜场 stores market id 21 and its name.